The spy castle screen no longer lines up with the espionage castle model, the spy header view and the mission list adapter, whose members now go by different names. The fragment has to bind against those current names so the screen builds and shows the right data. The header should show the selected castle's name and its population, with the population icon hidden when the population is zero. Each holding tile should label itself with its alliance name. The footer should show the own and alliance espionage levels. The mission list should still get the castle name, holding type and report value.

The binding code in this fragment reads the selected castle's name and a count through `getAmount`. It writes them into the header's `nameText`, `amountIcon` and `amountText`. The icon is shown when the count is above zero and set INVISIBLE otherwise, so the header keeps its layout. For each holding castle it sets the tile's label from `getName()` and colours the label from the bare hex colour. It feeds `getOwnLevel` and `getTargetLevel` into the footer, and it pushes `castleName` and `lastReportId` into the mission adapter. All of these names are out of step with the members the model, the header view and the adapter now expose. That is the whole cause: nothing about the flow is wrong, only the names it binds to.

So I'm keeping every branch as it is and only pointing each access at the current member. The count becomes `getPopulation`. The header fields become `castleName`, `populationText` and `population`. I keep the same INVISIBLE rule, with `populationText` as the element that gets hidden, and the empty-string fallback stays. The footer takes `getEspionageLevelOwn` and `getEspionageLevelAlliance`, with the middle argument still 0. The adapter gets `title` and `availableCount`. The one change in meaning is the holding tile label. It should show the alliance holding the castle, so it reads `getAllianceName()` rather than the castle's own name. The colour parsing next to it stays as it is, and it still throws on a malformed hex value. I'm not touching that here.

For the width keeper I switch the constraint width from `ConstraintSet.MATCH_PARENT` to `ViewGroup.LayoutParams.MATCH_PARENT`. That is the standard platform constant and doesn't depend on ConstraintSet exposing one. The file needs `ViewGroup` imported if it isn't already, which I still have to check. I could keep a local alias or add forwarding getters on the entity under the old names. That would only hide the mismatch and leave two names for one value, so I'd rather bind straight to the current API.

`availableCount` receives the castle's `getLastReportId()` value unchanged. I should look at how the adapter uses that field, to confirm it is meant to carry the last report id and not some other number. The other pieces that change alongside this one are the entity's own and Castle accessors, the header view's public fields and the adapter's fields. I still need to find and update any other callers of the old names.

A test should check three things. With population zero, the population view is INVISIBLE, not GONE, and the text is empty. With a positive population, the text shows the formatted number and the view is visible. A holding tile's label shows the alliance name, coloured from the hex value with a "#" prefix. Beyond that, the footer should get the own and alliance espionage levels in that order, and the adapter should receive the selected castle's name, holding type and `getLastReportId()` value.